The Matrix and Stats test classes repeat the same setup in several places. One sequence checks that a failure arriving after the user has left a tab is still reported. It opens the tab, switches to another tab, and stops the server while holding the store lock. Then it waits for the "Could not reach the server" toast. The other sequence, in the Matrix tests, taps today's cell in the first row and picks up the day-note dialog. These copies have already started to drift: the order of settle and the fragment lookup differs between tests. Each scenario should be written once so the tests stay consistent and short.

Right now `aFailureAfterLeavingTheMatrixIsReported` in the Matrix tests and `aSummaryFailingAfterLeavingStatsIsReported` in the Stats tests do the same thing. Each starts the app and then, inside `synchronized (server.store())`, opens its tab, opens a second tab and calls `server.stop()`. Each then waits until `latestToast()` equals "Could not reach the server. Please try again." and settles. Only the activity and the two tab ids differ. Separately, `dayCellOpensTheDetailOrTheDaysNote` and `dayNoteSavedWhileItsDialogClosesIsStillReported` both click the first cell of the first row and wait for the "taskNoteDialog" fragment. They fetch it in a different order relative to `settle()`: one casts the fragment before settling, the other after.

The tab-leaving sequence crosses test classes, so it belongs in the shared `AppTest` base. I'll add a protected helper there that takes the `DashboardActivity` plus the tab to open and the tab to move to. The Matrix test then passes `R.id.navigation_matrix` and `R.id.navigation_settings`, and the Stats test passes `R.id.navigation_stats` and `R.id.navigation_home`. The helper also needs a javadoc explaining the scenario, since the inline comment at each call site goes away. Neither call site uses the assignment to its `matrix` or `stats` field afterward, so passing `startApp()` straight into the helper should be fine. It is still worth checking that `startApp()` returns a type the helper accepts, and that nothing after each call reads those fields.

The day-note lookup only appears in the Matrix tests. A private helper there is enough, and putting it in the base class would add clutter. It takes the rows `RecyclerView`, clicks the first cell of row zero, waits for the dialog, settles, and only then reads the fragment. Settling before the lookup is the safer of the two existing orders, because the dialog's view is fully created when the tests start touching `getView()`. The helper reads the `matrix` field, so callers must already have opened the matrix through `openMatrix`. Both callers do that.

The lock ordering has to be preserved exactly. Both tab switches and the server stop must happen while the store is held, so the first tab's requests can only fail after the user has left the tab. Moving the stop outside the lock would make the test pass without exercising the scenario. The existing assertions should keep passing without change: the toast text, the note title "Input Done", and the saved note.